The hospital sales entry screen misbehaves with decimal amounts. When someone starts typing a value such as ".5" into one of the portfolio fields, the lone "." that appears first makes the screen fail instead of waiting for the rest of the number. Even with complete numbers, fractions like 250.1 are summed through floating point, so the running total and the "amount" sent on submit can carry long binary tails instead of the plain decimal the user typed. Each field should count as exactly the decimal it shows, an unfinished entry should count as zero, and the total should be exact.

Two places in this activity total the seven portfolio fields: the submit path that builds the JSON with "amount", and the computation further down that produces the total shown while the user types. Both work the same way. Each of suturesValue, meshesValue, othersPortfolioValue, eec_value, es_value, ed_value and cardiac_value is read only when its text is non-empty, converted with toDouble(), and wrapped in BigDecimal(Double). The seven values are then added with BigDecimal arithmetic.

That gives two separate faults. First, BigDecimal(Double) keeps the exact binary value of the double, so a field holding 0.1 contributes 0.1000000000000000055511151231257827021181583404541015625, and that noise ends up in the amount that is sent. The existing comment near the submit total already describes this. Second, the isNotEmpty() guard lets a lone "." through, and toDouble() on "." throws NumberFormatException. Because the second computation runs while the user is typing, entering ".5" one key at a time hits that exception on the first key.

The fix is to parse each field's text directly as a decimal with toBigDecimalOrNull() and fall back to BigDecimal.ZERO when the text is not yet a number. I am ruling out two alternatives the code suggests. BigDecimal.valueOf(double) would hide most of the binary tail, but it still goes through a double and still crashes on ".". Plain toBigDecimal() reads the decimal exactly but throws on "." in the same way. Parsing the string with a null fallback handles both faults at once. The field then means exactly what it displays, and a partial entry counts as zero until it becomes a number. I am leaving the isNotEmpty() checks and the BigDecimal(0.00) starting values in place. Zero converts exactly, so those defaults are harmless, and the checks just skip parsing an empty string.

Some edge cases need thought. A lone "." becomes zero, which is what the typing flow needs. Strings like ".5" or "5." are valid BigDecimal text, so they parse normally. Anything else that does not parse, possibly a lone "-" depending on the field's input type, also falls back to zero rather than failing, which is the right behaviour for a partial entry. Since the values are now exact decimals, 1000 + 250.1 + 0.5 sums to 1250.6 with no floating-point drift. How the displayed total is formatted is decided elsewhere, and I should check that it still prints "1250.6" for this input.

Both totalling places have to change in the same way. If only the submit path is fixed, the live total keeps crashing on "." and could disagree with what gets sent. I am tempted to pull the seven parses into one helper, but I will keep the duplicate blocks for now and change them in step, so each one stays easy to compare with the other. I am also replacing the comment above the submit total. It should say that each field is read as the decimal it shows, that 300 and 10.1 add up to 310.1, and that a field with no number yet, such as a lone ".", counts as 0.

The sales test should pin down both faults. It should set eec_value to "1000" and cardiac_value to "250.1", then append "." and "5" to suturesValue one character at a time, so the "." is entered first. That sequence must not throw, and the total shown while entering must read "1250.6". After submit, the saved hospital_sales row must have amount 1250.6. The list shown after returning must also end with "1250.6".